PostDetailFragment no longer builds against the current video player view. Its landscape/portrait switching and its pause-on-leave handling call methods the player no longer offers: setLandscape, setShowController, setShowCover, setShowTitle, refreshLayout and pause. The fragment needs to compile again, and rotating or leaving a post with a playing video should behave as before, without the player code being touched.

The two orientation helpers, changeVideoLandscape and changeVideoPortrait, each fetch the video view, return early if it is null, and then configure it. They set the orientation mode, unlock it, turn danmu off, hide the controller and cover, and enable auto-rotate before forcing a relayout. Portrait also hides the title. Separately, when the fragment is leaving and the view reports isPlaying, it calls pause. The player's API has been reworked. Orientation is now setFullScreen, controller visibility takes two booleans through setControllerVisibility, the cover uses setCoverVisible, and the title container is reached through getVideoControllerView().setTitleContainerVisible. The standard requestLayout replaces refreshLayout, and pausePlayer replaces pause. I am mapping each old call one-to-one onto its new equivalent rather than reworking the flow. That keeps the null guards, ordering and existing flags intact, including the duplicate setLocked(false) in portrait.

The second boolean in setControllerVisibility is probably an animate flag, so I pass false to hide instantly as before. That meaning still needs a look. I also need to confirm that getVideoControllerView cannot be null, and that requestLayout triggers the same re-measure refreshLayout did. A test should rotate with a playing video and check fullscreen state, hidden controller, cover and title, and that navigating away pauses playback.